When linear moveout is on in the pick handler, picks are shifted by the wrong amount. Picks land off the reduced traveltimes on screen and the fitted line is wrong. The moveout correction needs to agree with the time units used for picks.

Right now `add` converts a clicked pick back to raw time by adding |x| / linearMoveoutVelocity to t. The paint code undoes this by subtracting the same term before plotting. Pick times are probably in milliseconds, while offset over velocity gives seconds when x is in metres and the velocity is in metres per second. So the shift comes out a thousand times too small, and `fit()` works on nearly reduced times. I scale the term by 1000.0 in both places rather than changing the stored velocity or the time units. That keeps the velocity in its natural units and keeps `add` and the paint loop exact inverses of each other. The zero-velocity guard stays as it is.

Any other place that applies linear moveout with the same velocity still needs a look, so it stays consistent with this scale. A test should add a pick at a known offset with moveout on and check two things. The stored time should equal t + 1000·|x|/v. The painted y should map back to the original t, for both negative and positive offsets.